The generated Apollo response adapters, for PointQuery and its sibling queries and mutations, do their null checks through a helper class called gO, with methods i and f. These names say nothing, so anyone reading an adapter has to look up what they do. Adapters that should require currentPoint or point are hard to tell apart from ones that allow null. I want every adapter to use the standard Kotlin null-check calls. Parsing, serialization and the failure on missing required fields must stay exactly as they are. The goal is adapters that read clearly and are easy to review.

Right now each fromJson and toJson in PointQuery_ResponseAdapter begins by passing its arguments to gO.i along with a name string: "reader", "writer", "customScalarAdapters" and "value". The Data and CurrentPoint parsers also pass the parsed field to gO.f before they build the object. The comments around these calls already explain them by their effect. In one case currentPoint goes through gO.f before construction. In another, a missing point never reaches CurrentPoint. So gO.i probably checks that a parameter is not null and gO.f probably checks that a value is not null. The name gO is still unclear, and every reader has to work that out again.

The fix is to replace the calls one for one. gO.i becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string. gO.f becomes Intrinsics.checkNotNull. The import of gO is swapped for kotlin.jvm.internal.Intrinsics. I am choosing Intrinsics over Objects.requireNonNull or hand-written throws because these adapters follow Apollo's Kotlin-generated shape. checkNotNullParameter takes the parameter name the same way gO.i does, so the messages keep naming "reader" or "value". Nothing else about the calls has to change. The Kotlin runtime is probably already on the classpath because Apollo needs it, but I should confirm that the build resolves the import. The loops over selectName, the ObjectAdapter wrapping and the DoubleAdapter calls stay as they are.

This cannot be done in one file. The same gO.i pattern appears in IsCommunityTutorialCompletedQuery, ReadAllUserNotificationsMutation, ReadUserNotificationMutation, and probably other adapters too, with gO.f in the last two. I will replace it everywhere, so that no file is left importing gO for this purpose. Some comments name gO.f directly. Those need to mention Intrinsics.checkNotNull so they do not point at a call that no longer exists. I should not add checks where there were none. The Data adapter in IsCommunityTutorialCompletedQuery accepts a null userTutorialAgreeStatus, and the nested status and message fields are never checked, so those stay unchecked. Some adapters name the parameter jsonReader but pass "reader" as the name string. I will keep those strings as they are rather than "fixing" them, so that error messages do not change. The Xi import is unrelated, and I will leave it alone.

The edge cases are the fields that are absent or repeated. A repeated point or currentPoint still keeps the last value read. When point is never read, the call to checkNotNull now runs before point.doubleValue(). The parse should still fail with a NullPointerException rather than build a CurrentPoint with a bad value. I need to make sure the exception type callers see still matches what gO.f produced, or that nobody depends on it.

Tests should cover four things. First, fromJson for a complete PointQuery response returns Data with the expected double. Second, a response missing currentPoint, or missing point inside it, throws instead of returning an object. Third, toJson called with a null writer, adapters or value throws, and the message names the parameter. Fourth, the existing null-tolerant paths, such as a missing userTutorialAgreeStatus, still produce null fields without throwing.